Zone-change confirmation listeners and the nearby-entity selection callback are wired to the private API through methods named like Android lifecycle hooks: onTerminate for adding, onTrimMemory for removing, and onCreate for setting the callback. Reading the code makes it look as though lifecycle events are being triggered. The wiring should read as what it is, so maintainers can follow registration and removal without having to decode these misleading calls.

Right now AssistedPositioningImpl registers a ZoneChangeConfirmationListener through calvitiaApi.onTerminate and removes it through calvitiaApi.onTrimMemory. Both return a boolean, and the removal comment says that flag reports whether the listener was removed. It hands a SelectNearbyEntityListCallback over through calvitiaApi.onCreate. These overloads on CalvitiaPrivateApi only make sense once you see their parameter types, and each call needs a comment to explain it. The underlying problem is the private API's naming. The same pattern is being cleaned up across the project: PropertyDataTable's BaseApplication and onCreate calls, WifiListener's onTerminate and onCreate scan-mode calls, and UnsentDataTable's connection history insert.

I'll point these call sites at descriptively named methods on CalvitiaPrivateApi: addZoneChangeConfirmationListener, removeZoneChangeConfirmationListener and setSelectNearbyEntityCallback. With those names the explanatory comments aren't needed. Comments alone wouldn't stop someone from mistaking an overload for a lifecycle hook, so renaming is the better fix. The public method signatures and their boolean returns stay as they are. The private API itself has to provide the renamed methods, and any other callers of the old overloads probably need updating too. I still need to check that. A test should confirm that adding and removing a listener return the same flags as before, and that the nearby-entity callback still reaches the private API.